The Announcement entity stores its list of platforms in a field called items, even though the factory fills it from the JSON "platforms" key. That name hides what the list holds and makes callers guess. Rename the field so its name matches the data it carries.

Right now AnnouncementFactory reads the "platforms" array from the JSON and calls getAsString on each element. It always builds a non-null ArrayList, which is empty when the key is absent, and assigns it to announcement.items. On Announcement, items starts as null, and hashCode guards against that. The field's name is the only thing out of step with the JSON key and the local variable, so the fix is to rename the field to platforms rather than adding an accessor or alias. The comments in both files name the field too, so they change with it. Behaviour stays the same: the null default, the empty list when the key is missing, and the null check in hashCode.

Because the field is public, other code probably reads items directly. That needs a project-wide search, and equals, if it exists, still needs a look. A test should cover three things. JSON with a platforms array gives announcement.platforms holding those strings in order. JSON without the key gives an empty list, not null. Two announcements with equal documentId, documentLabel, message and platforms lists hash the same.